When a new live source loads successfully, its URL is saved to the remembered "channelUrls" list. The same read, de-duplicate and write steps are copied into two different success paths. That makes them easy to change in one place and miss in the other, so the saved list could end up behaving differently depending on how the source was loaded. I want one shared way of remembering a source URL, used by both paths. The stored list, its order, the duplicate handling and the success and failure reporting must all stay exactly as they are today.

There are two success paths for a new source, and each one saves the URL when `forNew` is set. The first runs after `loadLives` parses a "lives" array. The second runs after `getLives(liveUrl, liveUa)` returns. Both read "channelUrls" from MMKV with "[]" as the default and parse it with Gson into a `MutableList<String>` through a `TypeToken<List<String?>?>`. Both append `finalUrl` only if it is not already in the list, then write the list back as JSON. The code is the same in both places, apart from a temporary variable that only the second uses and where it sits relative to a try block.

I will move that logic into one private helper on the class that takes the URL, and call it from both places. I don't want to add a general MMKV list utility, because this class is the only place the logic is repeated and it only needs this one key.

The error handling is the part to watch. In the `getLives` path, the helper call has to stay inside the existing try. The toast and `callBack.invoke(true)` stay after it, so a stored list that fails to parse still reaches the catch. The nearby comment says that path reports failure even though channels were already loaded. In the `loadLives` path there is no local try around the save, so a parse error there leaves the callback the way it does today. I will not add handling there, so behaviour does not change. The helper itself must not catch anything. If the stored value is the literal JSON "null", Gson probably returns null, and assigning that to the non-null list type throws in both the old and the new code. I will leave that as it is. Nothing outside this class needs to change, because the key and the format stay the same.

A test should cover several cases. Loading a new source through either path adds its URL once and keeps the existing order. Loading the same URL again leaves the stored list unchanged. Loading a source when `forNew` is false stores nothing. With a corrupt "channelUrls" value, the `getLives` path should still go through its catch branch and not report success.